The drawing view uses confusing names. The vibrator field has a one-letter name, and in the touch handler a local variable for the event action shares its name with a field that holds the menu or instrument mode, so the field has to be reached through `this`. The names should make clear what each holds, so readers don't mix up the two "action" meanings, with no change in behaviour.

Right now `onTouchEvent` declares a local `action` from `event.getActionMasked()`. It shadows the `action` field, which stores the menu or instrument mode, and the comment above it admits that the field is always read and written as `this.action` in this method. That works, but dropping `this.` by mistake would silently make the code touch the local instead of the mode. Renaming the local to `eventAction` and switching on it removes the shadowing without touching any field use. I could rename the field instead, but it is probably referenced across the class, so renaming the one local is the smaller and safer change. Once the shadowing is gone, the comment about it no longer applies and should go.

The field `v`, a `Vibrator`, is just as cryptic, and `v` is a common name for a `View` parameter, so I rename it to `vibrator`. That covers the declaration, the assignment from `getSystemService` in the constructor and the `vibrate(50)` call in the draw path. I still need to search the rest of the file for other uses of `v` or of the bare local `action` in `onTouchEvent` before finishing. There is no new behaviour for a test to check. It only needs to compile, and touch handling and vibration on instrument hold should work as before.